The withdraw model and several other model classes build their RxJava Single chains with calls named e, m, q, B, t, L and s. These names are unclear. They do not match the Single operators that the surrounding code and comments describe, so the chains are hard to read and review, and probably do not build against the RxJava library in use. Every chain should use the standard, readable operator names. The work is a clarity fix, not a redesign: each method must keep its present behaviour, including threading, error messages and when events are posted.

Each method in the withdraw model takes a Single from the api and chains calls with short names. I can infer what each name means from its arguments and from the comments. e is always passed an RxHelper transformer such as handleIgnoreData, handleCommon, handleBeanData or handleSchedulers, so it is compose. q takes a lambda that returns Single.just or Single.error, so it is flatMap. m takes a Consumer that posts RefreshInfo or ExchangeInfoEvent on success, so it is doOnSuccess. B(Schedulers.io()) is subscribeOn and t(AndroidSchedulers.mainThread()) is observeOn. The related models use the same shapes plus L(Schedulers.io()), which is unsubscribeOn, and s with a list-to-list Function, which is map.

The problem is readability and probably compilation. A reader cannot tell what the chain does without guessing, and the Single type exposes these operators under their real names. For that reason I will rename the calls and change nothing else. There are tempting cleanups. getWithdrawUserInfo and the PraiseModel chains set subscribeOn and observeOn by hand, while nearby methods use compose(RxHelper.handleSchedulers()). I could fold them together, but I don't know exactly what handleSchedulers does, including whether it also sets unsubscribeOn. Folding them could quietly change threading, so they stay as they are.

Operator order matters and must stay exactly as it is. In requestExchange the success consumer comes after observeOn, so ExchangeInfoEvent is posted on the main thread. In bindAlipay the RefreshInfo consumer runs before compose(handleSchedulers), so its thread depends on what handleSchedulers sets up. In the PraiseModel isLike chain, the comment says the consumer runs on the main thread after observeOn. Moving any of these would change which thread EventBus posts from.

I also need to check the mapping choices. For m, doAfterSuccess would also take a Consumer, but the comments say the event is posted on success, and doOnSuccess keeps the post before downstream subscribers see the value, which is the likelier intent. For q, flatMap is the Single operator that takes a function to a SingleSource, and the RoomSettingModel uses SingleSource<? extends String>, which flatMap accepts. For e, compose needs a SingleTransformer. I should confirm that every RxHelper method used here, including singleMainResult and handleSchAndExce, returns a SingleTransformer of the right generic types, because the old calls may have hidden a mismatch.

The same renaming is needed wherever these names appear, in PraiseModel, RoomBaseModel and RoomSettingModel and probably elsewhere. I need to search the whole project for chained calls to these letters on Single, and perhaps on Observable or Flowable, so none are missed. Not every one-letter method call is an Rx call, so each hit has to be judged by what it receives. After the search, the project should build cleanly.

Tests should use trampoline schedulers and TestObserver. In getSms, a null result should give an error whose message is empty, and a failure should carry the server message. bindAlipay should emit the text "绑定成功" on success and post RefreshInfo exactly once. On failure it should post nothing and error with RxHelper.getValidMessage(result). requestExchange with a null response should error with a Throwable that has no message. bindBankCard should post RefreshInfo only when it succeeds.